When a player presses a skill key without enough dorrato or stamina, the client still plays the skill's use locally. It also puts the skill on the HUD cooldown and, for held skills, starts the charge, even though the server should not let the use happen. The player sees a skill that looks used but did nothing, and the client drifts out of step with the server. The client should only act out a use the player can pay for, and leave the refusal message to the server.

Right now `useSkill` checks only that the skill exists, is unlocked, is off cooldown and is not already held. It then calls `onActiveUse` on the client, sends `PacketUseSkill`, registers the use on `DorratoHUD` and records the hold time in `HELD` for skills with a release action. Cost is never looked at, so an unaffordable press still plays out locally. I'll read the player's stats capability on the client and decide whether the skill can be paid using the `canPay` check added to `Skill`. Only when it can do I run the local use, register with the HUD and put the skill in `HELD`. If the stats are missing, I treat it as not paid. I still send the packet either way, so the server stays the one place that decides and tells the player why the use was refused, instead of the client inventing its own message.

This only works if the client's copy of current dorrato and stamina is fresh. So the stats handler also has to push those values whenever they change on the server, and the server-side packet handler has to refuse uses it cannot pay for. The test should drain the player to a low dorrato after the stun ends, press the key, and check three things: the refusal message appears, no success appears, and the cooldowns stay empty.